The options page of the TV app's browse screen is written against unclear single-letter classes and members: a base class `x`, an adapter `c_2`, a presenter `u0` with an unnamed field `e` set to 2, and calls `g` and `m`. This makes it hard to read or maintain. It should use the named Leanback rows-fragment, adapter, list-row presenter and click-listener APIs, and behave the same as today.

Right now OptionsFragment extends `x`. It builds a `u0` row presenter, sets its field `e` to 2, and wraps it in a `c_2` adapter that goes both into `adapter` and into `g(...)`. On attach it posts OptionsLoadTask after 200 ms and registers OptionsClickListener through `m(...)`. The logic is fine, but none of these names say what they are. The related files are moving to the Leanback types: TVMainActivity now creates OptionsFragment through a BrowseSupportFragment page factory, and OptionsLoadTask expects `adapter` to be an ArrayObjectAdapter and calls getMainFragmentAdapter(). So this class should extend RowsSupportFragment, hold an ArrayObjectAdapter, and call setAdapter and setOnItemViewClickedListener.

The one thing I need to get right is the presenter option. Setting `e = 2` after construction is probably the zoom factor, so I pass FocusHighlight.ZOOM_FACTOR_MEDIUM to the ListRowPresenter constructor instead of assigning a field. I still need to check that 2 really is the medium factor, because a wrong factor would change how far a focused card grows. The 200 ms delay and the isAdded guard stay as they are. OptionsClickListener probably has to implement OnItemViewClickedListener now, so that needs a look. A test should check that the OPTIONS row appears once after attach, that clicks reach the listener, and that detaching within 200 ms adds no row.